The splash screen's onCreate is hard to read. It sets up the screen helper and schedules the one-second handoff to openNextScreen through calls with unclear short names. Nobody can easily tell what runs, on which thread, or after what delay. I want the same startup behaviour written with the libraries' own readable names, consistent with the other screens being cleaned up alongside it.

Today onCreate does three things in order. It calls me.nereo.multi_image_selector.c.c_2.e(this) for screen metrics and then calls registerLinkHandlers. It then builds a chain starting from i_2.j(), followed by f(1000L, MILLISECONDS), r(e.a.q.c.a.a()) and h(() -> openNextScreen()), and ends it with a(new ErrorConsumer()). Judging by the same pattern in the router and the other splash screen, that chain is an empty RxJava Observable. It is delayed by 1000 ms, observed on the Android main thread, runs openNextScreen on completion, and is subscribed with ErrorConsumer. I'll rewrite it as Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(...). I'll swap the screen call for ScreenUtils.init(this) and replace the unclear imports with the io.reactivex ones. I'm keeping the chain instead of switching to a Handler postDelayed, because the sibling files use the same chain and ErrorConsumer still receives errors.

One edge matters: delay on an empty source must also hold back the completion signal, or openNextScreen would fire at once. I believe RxJava's delay does delay onComplete. I still need to check that c_2.e here really is the init entry point, since the other splash screen maps c_2.a to init. The comment's ordering constraint has to hold too: registerLinkHandlers still runs before the delayed call is scheduled. A test should check that openNextScreen runs exactly once, on the main thread, no sooner than about 1000 ms after onCreate, and only after the link handlers are registered.